The preference base classes are hard to read and maintain because their binding hook, view-holder type and item-view field, along with the device-version helper, have unclear names. Anyone overriding them or reading the card-style logic has to guess what each one is. The preferences should follow the standard androidx preference API names for binding, and the version check should clearly say it reads the MIUI version. Binding and card-style behaviour must not change.

Today BasePreference overrides s(c0_2 holder), calls super.s(holder) and then sets holder.a clickable from the clickable flag. Calling it after super means that value is the last one written. The card-style default is true when preferenceCardStyleEnable is 2, or when it is 1 and DeviceUtils.getVersion() is above 1. A missing theme attribute counts as 1. These unclear names are the whole problem: s, c0_2 and a stand for the androidx onBindViewHolder, PreferenceViewHolder and itemView, and getVersion() hides that it is the MIUI version. I am switching to the androidx names and moving to device.DeviceUtils.getMiuiVersion(). I am not wrapping the old names in helpers, because that would keep two vocabularies alive.

The order stays the same: super.onBindViewHolder(holder) first, then itemView.setClickable(clickable). The card condition keeps its exact comparisons. Because every override carries @Override, the rename has to happen at the same time in BaseCheckBoxPreference, CommentPreference, DividerPreference and MultiChoicePreference. MultiChoicePreference also needs e, o and t renamed to callChangeListener, notifyChanged and onClick. PreferenceCategoryLayout needs the new DeviceUtils import. Any other caller of getVersion still needs a look. A test should check that a preference with clickable false ends up with a non-clickable item view after binding. It should also check the card default for the values 2, 1 and others against MIUI versions 1 and 2.